The GiftDialog drawing code is hard to read. The gift-box shake and open animation and the header banner (which differs by mode 21, mode 20, a selected slot, or the default) both go through local copies of `this` and of the canvas, such as `giftDialog`, `giftDialog2`, `canvas2` and `canvas3`. These copies point at the same objects, but they make a reader wonder whether some other dialog or canvas is involved. I want the method to refer to the dialog and canvas directly, with exactly the same pixels drawn, so it is easier to maintain. The same cleanup is going on in other screens.

Today the paint path in GiftDialog sets up alias locals in two places. In the animation branch, `giftDialog` is assigned from `this`. It is used for `phase`, `effectSprite`, `frameCounter` and `offsets` in the shake logic. Inside the three-column loop there is also `canvas2`, a per-iteration copy of `canvas`, which is used for `drawRegion` and for the `BaseHandler.effectSheet.drawFrame` overlay when `j == 1`. In the header section, `giftDialog2` and `canvas3` are set up just before the `mode == 21` check. The odd part is that the first condition already reads `this.mode`, while the `else if` branches go through `giftDialog2.mode` and `giftDialog2.selectedSlot`. That mix shows the aliases add nothing.

None of these locals is ever reassigned. Each one is final and points to `this` or to the `canvas` parameter, so every read through an alias gives the same value as a direct read. This is purely a readability problem: the extra names suggest a second dialog or a second drawing surface where there is none.

I could keep one alias and rename it to something clearer. That would still leave a pointless layer of indirection, and it would not match the other screens going through the same cleanup: LoginScreen2, BattleHud.drawHeader and Boat.drawBody are all dropping their `self`, `target` or `target2` copies in favour of `this` and `canvas`. Using `this` and `canvas` directly is the consistent choice. It is also the smallest change, because no expression changes except for the receiver it is called on.

I have to keep the arithmetic exactly as it is. That covers the jitter ranges: `MathUtil.random(2)` for both axes while `frameCounter` is from 10 up to but not including 24, and `random(3)` for x with `random(2)` for y from 24 onward. It covers the `j % 3 * frameWidth / 3` source offsets, the `offsets[frameCounter][j % 3]` vertical displacement, and the banner rectangles (90 wide for mode 21, 120 for mode 20, and `width - 30/32/34` for the slot panels). Operator order matters here. `j % 3 * this.effectSprite.frameWidth / 3` has to stay left-to-right, and it differs from the destination term `j % 3 * (this.effectSprite.frameWidth / 3)`, which keeps its parentheses. I will also leave the null guards on `effectSprite` untouched, along with the `frameCounter < offsets.length` bound, the lazy `loadButtonImages()` call when `BaseHandler.spinFrames` is null, and the `!Client.compact` check on the selected-slot panel.

Nothing else has to change in this file. The text drawing after the banner already uses `canvas` and `this`, and `Client.resetGraphics(canvas)` is unaffected. The other screens are handled on their own and share no local variables with this method.

For verification there is no logic to unit-test. The useful check is a rendering comparison: open a gift dialog in phase 0 and step through frame counters below 10, from 10 up to 23, and 24 or more. Then check phase 1, and banners for mode 21, mode 20, a selected slot with compact off, and the default round rect. The output should match what was drawn before. The random jitter needs to be pinned, probably by seeding or stubbing `MathUtil.random`, so the animation frames can be compared exactly.